The shared helper `getCurrentMainProcessName` in the utils module only accepts the app's own `CommonApplication`. That ties a generic utility to one application class. Callers with any other `Application` subclass cannot use it, so it should accept a plain Android `Application`.

The function takes an application and a default process name. It gets the current pid from `android.os.Process.myPid()` and reads an ActivityManager inside a try block to resolve the process name. Its parameter type is `CommonApplication`, which is the only reason this utils file imports `ru.talrolor.CommonApplication`. The lookup itself probably needs only an Android `Context`, so the project-specific type is an unnecessary dependency that keeps the utility bound to one app class.

I'll widen the parameter to `android.app.Application`, add that import and drop the `CommonApplication` import. I could go as far as `Context`, but keeping `Application` matches the function's intent and still accepts existing callers, since `CommonApplication` is probably an `Application` subclass. It is worth checking that nothing else in the file still uses `CommonApplication`. Callers should compile unchanged, and a test should confirm that the same process name comes back when a plain `Application` is passed.